The home page's notice section cannot be checked on its own, because nothing in the app places it on screen. When it is given a view, it fails to hook up its notice line and click handling. The section should show the server's notices, and tapping a notice should open that notice's product page. This matters because the section should be known to work before it is placed on any screen. A test should hold it in a plain activity the way the home page is held.

NoticeModule's ViewHolder declares its views with @BindView and its taps with @OnClick. Its constructor, however, only calls super(itemView) and never binds. The annotated fields probably stay null and the click methods are never wired, so refresh() has nothing to write the notice text into. A tap does nothing. Nothing hosts the module today, which is probably why this went unnoticed. The fix is to call ButterKnife.bind(this, itemView) in the ViewHolder constructor. Binding there, rather than in the module or in a caller, means every holder gets bound however it is created. It also keeps the annotations doing what they already claim to do. I could look views up by hand instead, but that would duplicate what the annotations already describe.

For the test, I follow HomeFragmentTest's pattern: get a token from TestServer and build a bare FragmentActivity. Then I inflate getLayoutId(), set it as the content view, call getViewHolder on that view, and call refreshView. The load is asynchronous, so the test waits until R.id.notice_info reads "新店开张，全场八折". It then taps that line. It checks that the started screen is ShopxqActivity and that its product_id extra is "1". That covers both that the text lands in the bound view and that the click binding passes the right product through. I also widen the class comment to say the notice section is held the same way.